Visibility calls in the weather forecast adapter, and in other adapters and fragments across the launcher, pass raw integers such as 8 and 0. Readers have to remember which number means hidden or shown. The calls should read as named visibility states, with behaviour unchanged.

In WeatherForecastAdapter's bind code, the pop label is hidden with setVisibility(8) when daily.getPop() is 0 and shown with setVisibility(0) otherwise. Those numbers are the values of View.GONE and View.VISIBLE. I'm switching to the constants so the intent is obvious, which matters most where the branches flip between states. Wrapping the values in a helper would add indirection for no gain, because the platform constants already say what is meant. Since the constants are compile-time equal to the literals, nothing in runtime behaviour changes, including the pop text being set only in the visible branch.

The same cleanup applies to HourlyWeatherAdapter, AppSearchAdapter, VideoPageFragment (where 4 becomes View.INVISIBLE), StatusBarUpdater, HideAppsLoadTask and the stopwatch and photos holders. In each file I need to confirm that android.view.View is imported. Some files need the import added, and this one probably has it already. Building the project is the main check. The pop label should still be hidden at pop zero and shown at pop non-zero.